An inserted picture on the whiteboard should show its resize handles and its tool bar (top, copy, crop, delete) only when it is the only shape selected. With several shapes selected, these picture controls should stay hidden, so the bar's actions never apply to an ambiguous selection.

In SelectMode, the method that ends with the selection loop fills selectedShapes, but nothing tells a selected InsertImage how many shapes are selected alongside it. The picture cannot tell whether it is alone in the selection, so it has no basis to decide on showing its handles and tool bar. The activity's listener acts on a single selected picture, so the bar must appear only when exactly one picture is selected. My plan is to loop over selectedShapes once the selection is complete and call setSelectedShapesSize(selectedShapes.size()) on each InsertImage. The picture then decides for itself, which keeps the visibility rule in one place and out of SelectMode.

I still need to check a few things. InsertImage has to own setSelectedShapesSize and use the count when it draws its handles and shows the menu. Other paths that deselect a picture or change the selection should probably reset this count as well. A test should select one picture alone and expect the handles and bar to show. It should then select that picture together with another shape and expect both to stay hidden.